Copying a foreign-key proxy into a destination UDB v8.1 storage design fails with a NullPointerException when the destination's physical design has no FK index association named after the foreign key. The copy should fall through to its normal no-existing-object path instead of crashing.

In the copy routine of FKProxyUDBv81, I look up a FKIndexAssociation in the destination's physical design by the source object's name. I then immediately call getLocalFKIndex().getName() on it to find a matching IndexProxy in the destination's FK proxy set. When the lookup returns null, because the destination has no association under that name, the chained call throws. The code right after already handles a null destinationObject, so the simplest fix is to treat a missing association the same as a missing proxy: set destinationObject to null and let the existing branch run.

I prefer a conditional on foreignKeyIndexAssociation over wrapping the whole lookup. That keeps the rest of the method unchanged. If getLocalFKIndex() itself can return null, that is a separate case I leave alone for now, though it probably deserves a look. A test should copy into a destination with no association of that name and assert that no exception is thrown and that the null-destination path runs.